Layout resources are picked through a separate holder of layout IDs instead of the generated R class. Switch this fragment's TV and non-TV layout choice to R.layout references, as other screens are doing, so there is one consistent way to refer to layouts.

Right now OldPaymentCardFragment chooses its layout in a getter. When HardwareUtils.isTv(activity!!) is true it returns LayoutResIds.fragment_payment_card_tv, and otherwise it returns LayoutResIds.fragment_payment_card. That object is the only reason LayoutResIds is imported. The same switch is going through several other fragments, views and activities, where LayoutResIds and LayoutIds give way to R.layout. This file should follow so the codebase stops mixing two systems.

I'll point the getter at R.layout.fragment_payment_card_tv and R.layout.fragment_payment_card and replace the LayoutResIds import with one for unnamed.R. Ids and StringResIds stay as they are. The activity!! call and the comment that it only holds while attached stay too, because this is purely about which reference is used. Both R.layout entries still need a check that they exist. A quick run on a TV device and on a phone should confirm each one inflates the right layout.